The home and category adapters and presenters build their vlayout helpers through unclear short names such as k_2, r and i_2, and call cryptic setters like S, X, G0 and E0. Anyone reading or maintaining the layout setup can't tell what each helper is or what it configures. These should use the library's public, readable helper classes and setter names, with identical layout behaviour.

HomeOneImgAdapter passes a new k_2() into the BaseQuickDelegateAdapter constructor as its layout helper. The presenters build i_2 and k_2 instances and configure them with S, X, G0, E0 and w0. These names come from the vlayout package path com.alibaba.android.vlayout.m. Nothing in the code says what they mean, so every call site has to be figured out from its arguments. The same package exposes the proper classes under com.alibaba.android.vlayout.layout. Mapping by usage, k_2 is LinearLayoutHelper, i_2 is GridLayoutHelper, and r is SingleLayoutHelper. Among the setters, S is setPadding, X is setMargin, G0 is setHGap, E0 is setAutoExpand and w0 is setDividerHeight.

In this file I only swap the import and the no-arg constructor, keeping the layout id, holder class and view type as they are. I'm not writing local wrappers. Every adapter and presenter that uses these names needs the same swap, and afterwards nothing should import from the .m package. A check should confirm that the home one-image module still lays out linearly and looks unchanged. It should also confirm that padding and margin keep their argument order, since S maps to padding and X maps to margin.